The QR customisation options are not fully reflected in the generated code image. Foreground, eye and background gradient choices seem to have no effect. The chosen frame, its label text, frame colour, label colour and label font are ignored or show up in the wrong place, and background colours can end up where the frame colour should be. The rendering step behind the preview should receive each styling choice the editor now offers, each in its proper slot, so the preview matches what the user picked. The payload text for every QR type must stay exactly as it is now.

Right now `QrPayloadBuilder` holds a `MutableState` for every editor choice. It builds the payload string for the selected `QRType`, then calls `QrFrameRenderer.renderQrWithFrame` with the values read from those states. The states it carries and forwards are the older set: `outerEyeStyle`, `innerEyeStyle`, `logoShape`, `backgroundStyle`, `frameStyle`, `frameColorMode`, `frameSecondColor` and `frameText`. It has nothing for the gradient of each layer, the selected frame, the frame label, the label colour or the label font. Those choices never reach the renderer.

The worse part is that the mismatch is silent. Both argument lists have the same length, and position by position they have the same types: strings where strings go, ints where ints go. So nothing flags it, but the values land in the wrong slots. `logoShape` sits where an inner-eye gradient name probably belongs. `backgroundStyle` and `backgroundColorMode` fill what are probably the frame and label slots. The background colours feed the frame and label colours, and `frameText` ends up at the tail where the background gradient probably goes. That matches the symptoms. The renderer's parameter order still needs a confirming look before I commit to my order.

The fix is to make the builder's fields, its constructor, `create` and the render call follow one consistent order. The new order is: foreground style, mode, two colours and gradient; outer-eye shape, mode, colours and gradient; the same for the inner eye; the logo bitmap and scale; selected frame, frame label, frame colour, label colour and label font; and last the background mode, colours and gradient. I considered keeping the old fields and adding new ones alongside. But that leaves dead states that look meaningful and keeps the long positional list easy to misalign. Renaming in place and matching the renderer one to one is clearer. `create` must forward exactly the same sequence, because it rebuilds the instance from the shared state holders on every rerun. A slip there would reintroduce the same silent shuffle.

The constructor signature changes, so whatever composable builds this coroutine has to pass the new states in the new order. That call site needs a careful look, and so does whether the editor already exposes all of these states. Type checking will not catch a swapped pair of same-typed states there either.

While I'm in the file, I'll tidy the payload code without changing its output. I'll drop the `Locale` locals and the single-use lowercase locals, and rename `escape`/`escape2` to `escapedSsid`/`escapedPassword`. I'll inline the two `Uri.encode` calls for the email subject and body. The `String.format` calls wrapped in `Arrays.copyOf(new Object[]{...}, 1)` can take the value directly. Varargs boxing of the double amount and the int `crc` yields the same `"%.2f"` and `"%04X"` text, and then the `java.util.Arrays` import goes away. The URL check still adds `https://` only when the lowercased text starts with neither `http://` nor `https://`. WIFI still turns any-case `"open"` into `nopass` and omits the password in that case.

Tests should pin two things. First, payload strings stay byte-identical across the tidy-up: the URL prefixing with mixed-case schemes, both WIFI forms with escaped SSID and password, the mailto with encoded subject and body, the two-decimal amount and blank amount, and the four-hex-digit uppercase CRC. Second, the render call receives each state in its slot. Distinct sentinel values per state, for example different ints for frame, label and background colours, would expose any swap that the compiler cannot.